The helper object in app.helpers is named ItemDecorationFactory, yet it also holds unrelated utilities such as stream reading, device facts for e-mails and connectivity checks. The name misleads readers and callers. It should carry a name that matches its general-purpose role, and every caller should be updated to use it.

The object's KDoc already calls it "the app's small utilities": list dividers, device facts for e-mails, connectivity and stream reading. Yet it is named ItemDecorationFactory. That fits createItemDecoration, which returns a vertical DividerItemDecoration. It fits badly with RadioSyncWorker calling ItemDecorationFactory.readStream to turn a response body into JSON. I'll rename it to AppUtils to match its real scope. I'm not splitting readStream and the other helpers into their own objects, because that would be a bigger restructuring than a naming fix calls for.

Every caller has to change its import and qualifier. That covers the favorite podcast and radio fragments, recent radios, episode list, popular, sleep timer, filter results, explore, AllCitiesActivity and RadioSyncWorker. Other callers probably exist, and I still need to search the whole project for any reference left over. Behaviour stays the same: the method bodies don't change, and only the object name and the imports do. A compile of all modules is the main check. A simple test could assert that AppUtils.readStream returns a stream's text unchanged.